After a filter is applied in the photo editor, the crop view is reset with a fresh bitmap, but the crop image helper it relies on is being replaced project-wide by a rotation-aware bitmap wrapper. This task needs to move over to the new wrapper. The initial crop rectangle should then be sized from the image's dimensions as displayed after rotation, so the crop box always matches what the user sees.

Today, once the filter chain produces a bitmap, this task copies it and sets the view's rotationDegrees to 0. It wraps the copy in a BitmapSource with rotation 0, hands that to view.setBitmapSource, and clears the highlight views. It then builds imageRect and the initial crop box, which covers 4/5 of the shorter side, from bitmapSource.getWidth() and getHeight(). The crop package now offers RotatedBitmap in place of BitmapSource. Its dimension accessors are named getRotatedWidth and getRotatedHeight, which makes plain that they report the size after rotation.

I switch the import and construction to RotatedBitmap(copy, 0) and read the dimensions through the rotated accessors. With rotation 0 these should equal the raw width and height. For now the crop rectangle and the aspect-ratio maths are unchanged, and the rotated accessors keep them right if a non-zero rotation is ever passed. I still need to check that view.setBitmapSource accepts the new type, and that other callers of the old class are updated too. A test should confirm that after a filter is applied, imageRect matches the bitmap's size and the crop box is 4/5 of the shorter side.